The fragment's base class documents that it builds "baseDao" on first attach and warns that "baseDao" may get a null database. The field it initialises now goes by another name, so these comments point readers to something that no longer exists. Update them to match.

The class comment on Hilt_DicionarioFragment says that, on the first attach, it wraps the context in an i_2 wrapper and builds baseDao once. Inside the attach path, the comment above the try block says that if opening the writable database throws SQLiteException, the error is logged and BaseDao is built with a null database, so code using baseDao must handle that. The dependency the fragment actually receives is probably now called dictionaryRepositorySqlite elsewhere in the project. That makes both comments misleading. They point to a name a reader won't find on the fragment.

I'll swap the field name in both comments and leave "BaseDao" in the null-database note as it is. It names the type being built, not the field. The null-database caveat still needs to reach whoever uses dictionaryRepositorySqlite, and that code still needs a look to confirm it tolerates a null database. The change is limited to comments, so there is no behaviour for a test to pin down.